The shared fragment base class, the view-model lookup helpers, and the static state on `SubmitClaimContainerFragment` and `ClaimsFragment` now expose a property-style Kotlin API. The claims details fragment still calls them through the old getter/setter and reified-generic forms, so it no longer compiles. It needs to move to the new shapes with no change in behaviour. The edit flow must still receive the claim and its attachments, edit mode must still be set before navigation, and deleting a claim must still flag the claims list for refresh.

Today this fragment gets the shared `EBMainContainerViewModel` through `getSharedViewModelWithParams<EBMainContainerViewModel>()`, while its private `ClaimsViewModel` already uses the class-argument form. It hands both to the base class by overriding `getViewModels()`. When claim details load, it pushes the claim and its attachment list into `SubmitClaimContainerFragment` through `setEditDetails` and `setEditDetailsAttachment`. The Pending edit action calls `setEditClaim(true)` and navigates with `getNavController()`. Delete calls `ClaimsFragment.setRefreshClaimList(true)`. It reads the toolbar's right view as `toolbarRightView` off the host activity.

Every one of those call shapes has changed. The base fragment now declares `viewModels` as an overridable property and `navController` as a property. The shared-view-model helper takes a `Class` argument, matching the private one. The companion state on `SubmitClaimContainerFragment` and `ClaimsFragment` is now plain assignable properties: `editDetails`, `editDetailsAttachment`, `editClaim`, `refreshClaimList`. `EBMainActivity` probably now declares `getToolbarRightView()` as a function, so property syntax no longer resolves; I still need to confirm that against the activity. The sibling fragments (medical bills, visits, guarantee letter, benefit details, questionnaire) are being moved the same way. So I follow that pattern rather than adding shims or keeping deprecated accessors on the base class. Shims would leave two ways to do each thing.

I keep behaviour identical. The `viewModels` getter still returns a fresh `listOf(ebMainContainerViewModel, claimViewModel)`, so both lazies still initialise on first access, just as the old function did. Ordering matters in the edit flow. `editDetails` and `editDetailsAttachment` are still set in the claim-details observer, and `editClaim = true` is still assigned before navigating to `submitClaimFragment`. That way the submit flow reads edit mode when it starts. `refreshClaimList = true` stays ahead of the back press. I am not touching the unsafe `EBMainActivity?` cast in `getRightIcon`. I am also leaving alone the `ArrayList(...)` wrapping of `claimantsList.value` for the bundle, since this work is only about adapting call shapes.

Beyond compiling, a test should pin down three things. A successful details load leaves `SubmitClaimContainerFragment.editDetails` and `editDetailsAttachment` equal to the loaded claim and its documents. The Pending edit action sets `editClaim` to true and navigates to `submitClaimFragment` with a `CLAIMANTS_BUNDLE` extra. The delete result sets `ClaimsFragment.refreshClaimList` to true. A check that the base class sees both view models through `viewModels` would also catch a regression in the override.